Two problems exist in the server group manager bean. A duplicate server group name is supposed to surface as DuplicateNameException, but it gets swallowed by the generic exception handling and rethrown as something else. Separately, localized messages for locales such as "fr_FR" load the wrong resource bundle, because the whole string is treated as a language code. Callers need the right exception, and users need messages in their language.

In the method that checks names, `throw new DuplicateNameException()` sits inside a try whose only handler is `catch (Exception e)`, which calls `throwException(e)`. So the duplicate-name signal is caught by its own handler and probably converted into a generic failure, and callers can't tell it apart. I'll add a `catch (DuplicateNameException de)` ahead of the generic catch that simply rethrows it. It must come first, or Java rejects it as unreachable. Other checked exceptions keep their current handling.

In the localization method, anything that is not empty and not "en_US" goes into `new Locale(localeStr, "")`. A string like "de_DE" therefore becomes the language "de_de" and probably matches no bundle. I'll split on the first underscore into language and country, and keep the empty-country form when there is no underscore. I'll update the comment to match. Splitting on the first underscore means "a_b_c" gives the country "B_C", which is acceptable. Tests should check that a duplicate name throws DuplicateNameException, that "de_DE" resolves to the language "de" and the country "DE", and that "en_US", null and blank still map to "en".